In AlertView, the code that builds the date line for an alert keeps its two formatted times in variables called `string` and `string2`. Nothing in those names says which one is the start time and which is the end time. That makes the concatenation "… entre X et Y" hard to check for correct order. Please give the locals names that say what they hold, so the line reads clearly. What the user sees must not change.

The binding method formats two times with R.string.format_hours. The first comes from alert.getFromHour() and getFromMinute(), and the second from getToHour() and getToMinute(). Each result is checked with Intrinsics.checkNotNullExpressionValue. The date text is then built as the formatted date, " entre ", the first time, " et ", and the second time. The order is correct today. The problem is only that `string` and `string2` carry no meaning. A reader has to trace back to the getString calls to confirm the from time comes before the to time. That is exactly the kind of spot where a later edit could swap them without anyone noticing.

I'm renaming them `fromTime` and `toTime`, which matches the alert getters they come from. Both the null checks and the concatenation need the new names. I'm keeping the message strings passed to checkNotNullExpressionValue exactly as they are, because they describe the source expression, not the variable. I'm also leaving the format calls, the `dateFormat` use and the notified-icon visibility alone. There is no behaviour change and no edge case to think about, since the values and their order stay the same. No new test is strictly needed. If an AlertView test exists, it should still confirm that the date text shows the start time before " et " and the end time after it.